The follow page reads two counts from the number response into locals named fvt_num and fav_num. From those names alone you cannot tell which is the follower count and which is the following count, so it is easy to wire one into the wrong tab or preference. Similar vague local names appear elsewhere in the app. I want clearer names there too, with no change in behavior.

Right now handleGetNumberResponse reads getFvt_num() and getFav_num() into fvt_num and fav_num. It saves them with saveNumberFavoritedMe and saveNumberFavorite, then writes them into tab 0 (follower_title) and tab 1 (follow_title). The only way to see that fvt_num means "people who follow me" is to trace it to the preference method and the string resource. I'll rename the locals to followerCount and followingCount. I'll leave the response getters alone, because they probably mirror the server's field names and other callers likely depend on them. Everything else stays as it is: the mapping from each count to its preference and tab, the order (counts saved before the try block), and the rule that a count of zero or less gives an empty string in the title.

The same cleanup fits other places with vague locals. In the mission view holder and dialog, the string is a format pattern. In the time code, the calendars are "now" and the sent or last-login time. In rankStatus, the value is a rank change. Since nothing observable changes, a useful test would confirm that tab 0 gets the follower count, tab 1 gets the following count, and a zero count leaves the number out of the title.